The Start launcher brings the app up under Robolectric with no backend and no signed-in user. Screens that need an account, such as settings, feedback or Alipay binding, have nothing to talk to. Launching any screen this way should give a usable, signed-in session against a local stub backend.

Right now Start.start() only reads the activity and extras properties, builds an Intent and drives the activity through an ActivityController. Nothing sets the base IP or a UID in SharedPreferencesUtil, so screens that load account data or post to the server probably fail or show empty state. The new Robolectric tests for FeedBackActivity and BindAlipayActivity need the same setup. I am putting it into one TestSupport.startSignedIn() helper rather than copying the preference writes into each class. It starts a StubServer, then stores its baseUrl, the seeded UID 10001, and that user's invite code and proxy flag.

In Start I call the helper as the first step, before the activity property is read, so any screen picked with -Dactivity begins signed in. Start never stops the server. That is fine for a manual run, but the tests stop it in @After. The class comment has to say that the stub server starts and its seeded user is signed in. Start itself is not a test, so the coverage is the activity tests: a server-side record of submitted feedback and of the Alipay binding, plus the refusal paths.